The forbidden-area application list shows wrong data. When a user holds all three reviewer roles, applications with other statuses, or ones that user did not submit, slip into the list. Also, a row with an empty status can show the previous row's status. The list should only show pending records, either the user's own or ones routed to their roles, and each row's status should come from that row.

In the branch for `is_jdgzry && is_qgzry && is_qfwzxld`, the query adds a filter on `V.DB_STATUS` being 0 or 3. It then adds `AND V.APPLICATOR_ID = ?` and later `OR R.ROLE_CODE IN (...)` with nothing to group them. AND binds tighter than OR, so this reads as "(status filter AND applicator) OR role match". Any record whose role code matches is returned whatever its `DB_STATUS` is. I will open a parenthesis before `V.APPLICATOR_ID = ?` and close it after the `IN (...)` list. That puts the status filter in front of both conditions. The bind order of `param` (user id first, then each code) does not change, so no other parameter work is needed. The loop that builds `codes` and trims the last comma also stays as it is.

There is a second bug in the row mapping. `db_status` is only set when `obj[8]` is non-null. It is a variable that lives across rows, so a null status keeps the last row's value. I will reset it to 0 before the check. A test should cover both: a record with a matching role but status 2 must not appear, and a null status must give 0.